Title-bar setup in the activities goes through a field named loadingDialog, and some screens call it through the unclear methods a and b. The back and submit buttons should be set up through a clearly named title bar, with one readable call style everywhere.

In this screen, initStatusBar calls showTip("编辑地址", ...). It then asks loadingDialog to set a left back button that runs finishSlideOut and a right "提交" button that reads the address fields and submits them. The name loadingDialog suggests a progress popup, but the object is really used as the title bar. Elsewhere the same calls appear as a(...) and b(...), which hides what they do. The cleaner fix is to reference the title bar as titleBar with setLeftButton and setRightButton throughout, rather than keep the misleading alias or add wrappers in each activity.

I am changing only the receiver name here. The icons, texts, colours and click handlers stay the same. BaseActivity probably has to expose titleBar, and that needs a look. Every activity, including the Kotlin ones and the ones that used a/b, has to switch too, or the build breaks. A check should confirm the back button still slides out and submit still fires.